In the category screen's tabbed pager, the pages that sit inside this fragment can show up blank or stale, and after the tab list reloads, the highlighted tab and the tab row may not match the page being viewed. Pages should render reliably, and the highlighted tab should follow the current page.

IndexCategoryMainFragment builds its CustomViewPagerAdapter from getFragmentManager(). Because the pages are nested inside this fragment, they belong in the child fragment manager. Using the parent's manager ties their lifecycle to the activity and not to this fragment, which probably explains the blank or stale pages. Switching to getChildFragmentManager() is the standard fix. Keeping the parent manager and adding manual cleanup would leave the lifecycle mismatch in place.

When data arrives in the loading branch, the code currently always checks tab 0, even if the pager is on another page. I want to check the tab at mViewPager.getCurrentItem(), clamped to mTitleTabs.size() - 1 so a shorter list can't overflow. The existing size check already guards against an empty list. The tab row's adapter also needs notifyDataSetChanged, otherwise the new tabs and checked state never redraw. A test should load tabs while the pager is on a non-zero page and assert that the matching tab is checked.